The utilities and their tests depend on ad-SDK types whose names say nothing, such as `nt`, `V0_2` and `Il`. That makes the request-type mapping and the query-info helpers hard to read and review. These should be referred to through descriptive names, such as `ScarRequestType`, so readers can tell what the code does. Behaviour must not change.

Right now `GeneralUtils.getRequestType` returns an `nt` constant. It reads "query_info_type" from the bundle nested under the AdMob adapter key if one is present, and from the outer bundle otherwise. "requester_type_0" through "requester_type_6" map to the ADMOB, INBOUND_MEDIATION, GBID, GOLDENEYE, YAVIN, UNITY and PAW constants. An empty or missing value gives UNSPECIFIED. `getQueryInfoType` reads a field called `E` on a `V0_2`, and nothing about either name says it is the request extras bundle.

My plan is to move the helper to readable types in an `adsdk` package: `ScarRequestType`, `AdRequestParcel` with an `extras` property, `AdEventPinger`, `AdRequestWrapper`, `AdExecutors` and `AdFlag`. I won't put a comment at each use site instead, because the unclear names would still be in the signatures. The `cast` and `measurement` imports are probably outside this work, so I'll leave them alone.

Other callers of these types probably need the same update, and I still have to check them. The existing test in `GeneralUtilsTest` only needs its import and references switched to `ScarRequestType`. It should still pin down two things. First, an outer "requester_type_0" gives the ADMOB constant. Second, a nested AdMob bundle with "requester_type_3" overrides the outer value and gives GOLDENEYE, checked by identity with `assertSame`. The `normalizeRequesterType` checks stay as they are.